The avatar ring widget for stories depends on a shared gradient helper in another UI package. That couples a small, self-contained widget to unrelated app code and gets in the way of moving or reusing the widget on its own. The ring should build its own gradient, so the widget stands alone and looks exactly as it does now.

GradientSpinner sets a shader on its paint G from GradientPatterns.buildGradient(width, height, this.F), called in two places. One is onSizeChanged. The other is the draw path, which rebuilds the shader when the story is unseen and G has no shader; that branch also sets the paint colour to black first. The shared helper is the only reason the widget imports app.ui, so I want that import gone. I'll add a small private method that returns a LinearGradient running from the bottom-left (0, height) to the top-right (width, 0). It uses the colours in F, stops at 0, 0.27, 0.51, 0.75 and 1, and CLAMP tiling. Both call sites will use this method.

The five fixed stops mean F must hold exactly five colours, or LinearGradient throws. I still need to check how F is filled. I also have to confirm the new gradient matches what buildGradient produced, meaning the same direction and the same stops, so nothing changes visually. After that, I'll check whether GradientPatterns has any callers left, and delete it if not. A test should check that a sized view gets a non-null LinearGradient shader, and that it does not crash at zero width or height.